The check-status history screen no longer compiles against the project's current libraries and helper classes. It calls Volley error classes, Picasso, DrawerLayout, ActionBarDrawerToggle and ActionBar methods by unclear short names. It also uses the old database package, the old history adapter and item setters, and the old MerchantHelper and DataSyncHelper methods. The screen should build again and keep working as it does now: load and list transaction history, show the profile photo with a fallback image, close the drawer after navigation, style the action bar, and warn "Cek Koneksi Anda!" when there is no connection.

Right now the activity depends on names that nothing in the project provides any more. It imports `com.android.volley.l_2` and `t_2` and compares `error.getClass()` against them. It closes the drawer with `drawerLayout.d(GravityCompat.START)` and `drawerLayout.h()`, and syncs the toggle with `toggle.i()`. It configures the action bar through `z`, `x` and `s`, and gives Picasso a fallback drawable through `.c(...)`. None of these are the public methods of those libraries. On top of that, `DataSyncHelper` and `DatabaseHelper` are imported from a `database` package that has moved to `jd`. The list is built with `MutasiAdapter`, `HistoryItem` is filled through `setData01` and `setCustomerNumber`, profile fields come from `MerchantHelper.getDatabaseValue`, and startup calls `mDbInitializer.initDataLokal()`. The sibling screens are being moved to the same new names, so this one has to follow.

For the library calls I map each one to its real method by what the surrounding code expects. The error handler's intent is a "no connection" check, and the toast text says so, so `l_2` becomes `NoConnectionError` and `t_2` becomes `TimeoutError`. The drawer calls that take `GravityCompat.START` become `closeDrawer`, and the argument-less ones in the Solrilin branches become `closeDrawers`. `toggle.i()` is the call right after `setDrawerListener`, so it becomes `syncState`. The three action bar calls match their arguments. `false` goes to `setDisplayShowTitleEnabled`, `DISPLAY_SHOW_CUSTOM` to `setDisplayOptions`, and a drawable to `setBackgroundDrawable`.

The Picasso call needs a real choice. Other screens turn `.c(R.drawable.image_ppc)` into `placeholder`. Here I use `error`, so `image_ppc` appears when loading the server photo fails rather than while it loads. That matters because the photo URL is rewritten through `MerchantHelper.replaceBaseUrl` and may not resolve. I am keeping the difference on purpose, but the other screens probably deserve a look for consistency.

For the project's own classes I rename and change no behaviour. The imports move to `jd.DataSyncHelper` and `jd.DatabaseHelper`. The field and constructor change from `MutasiAdapter` to `HistoryAdapter`, still built with `RiwayatCheckStatus.this` and `itemMutasi`. The five profile lookups (`nama`, `hp`, `pin`, `nama_toko`, `alamat_toko`) switch to `getDatabaseString` with the same keys. `initDataLokal()` becomes `open()`. The JSON keys stay exactly the same. `data_01` now goes into `setTransactionNo` and `no_pelanggan` into `setSenderPhone`. The setter names do not read like the keys, so I need to confirm that `HistoryAdapter` shows those two fields where the old adapter showed the old ones.

The error handling has one edge case, and I am leaving its logic as it is. The toast only appears when `networkResponse` is null and the error's class is exactly `NoConnectionError`. Because `getClass().equals` ignores subclasses, a subclass of it shows nothing. The negated `TimeoutError` test adds nothing, since an exact `NoConnectionError` can never also be a `TimeoutError`. Errors that carry an HTTP response are still only logged. The navigation handler still closes the drawer a second time through a freshly found `DrawerLayout` before it returns true, and that call moves to `closeDrawer` as well.

For verification, the first thing is that the class compiles against the real Volley, Picasso, AndroidX drawer and action bar APIs and against the renamed helpers. After that, a test should check several things. Offline, a `NoConnectionError` with no response shows "Cek Koneksi Anda!", and a `TimeoutError` does not. Every navigation item, including the Solrilin ones and `nav_check`, leaves the drawer closed. A failing profile photo URL shows `image_ppc`. A history response fills each row's transaction number and sender phone from `data_01` and `no_pelanggan`.